The bullet data class uses field names that don't match what the fields hold. The field named for sectional density actually holds the bullet's length. "bulletLength" holds the muzzle velocity. "muzzleEnergy" and "twist" hold the zero offsets, and "sampleCount" holds their unit. The float fields named after coefficients, wind and scale hold temperature, pressure, altitude, humidity and zero range.

Anyone reading the profile, bullet-list or database code has to learn this mapping, and misreading it is easy. Each field should carry the name of what it stores. Behaviour, parcel layout and stored data must not change.

Today the bullet class stores everything a profile needs under names that describe something else. The conversion code between profiles and bullets shows the real meaning. It assigns profile.length from bullet.sectionalDensity and profile.velocity from bulletLength. The zero offsets X and Y and their unit come from muzzleEnergy, twist and sampleCount. The environment values come from tempCoeff, velocityCoeff, windSpeed and offset, and the zero range from scale. ProfileActivity even carries a comment explaining that muzzleEnergy and twist "hold its zero offsets here." That comment is a sign the names have become a liability.

The cause is plain misnaming, not a logic fault. So the fix is a rename across the class and every caller. The alternative would be to keep the old fields and add well-named accessors over them. That leaves two vocabularies in the codebase and keeps the misleading public fields reachable, so I'd rather rename the public fields outright. The new names follow the profile's own names wherever they line up: length, velocity, zeroOffsetX, zeroOffsetY, zeroOffsetUnit, temperature, pressure, altitude, humidity and zeroRange. Then the conversion methods read as a straight field-for-field copy.

The table currently called bcTable is copied to and from profile.timeTable. I'm giving it a temperature-table name. Whether that name fits the contents still needs a check against how the drag and velocity tables are built. Either way, its position and treatment stay as they are.

The Parcel constructor and writeToParcel must keep exactly the same order and types. Each old field is replaced in place by its new name, so a double stays a double, the offset unit stays an int, and the environment values stay floats. The comment "Order and types must mirror the Parcel constructor" still holds. Defaults in both constructors keep their values: length 0, velocity 0, and so on. Only the names change.

Null tables are still written and read back as null. The NaN convention for "no value" on the float environment fields is untouched. ProfileActivity's NaN checks move to the new names but test the same data.

Callers have to change alongside this class. ProfileActivity's setBullet needs updating, along with its comment about zero offsets, which can now simply say they are in the unit given by zeroOffsetUnit. BulletBaseHelper needs both conversion directions and the ContentValues writes updated; the column keys such as KEY_LENGTH stay as they are, so stored rows are unaffected. BulletBaseActivity needs its load and save paths updated. Other files probably reference these fields too. I'll rely on the compiler to find every remaining use, since the old names disappear entirely.

A test should fill every field with a distinct value and round-trip it through a Parcel. Every field should come back equal, including null and non-null tables and NaN floats, which proves the order is still mirrored. A second test should convert a profile to a bullet and back and check that length, velocity, zero offsets and unit, environment values and zero range survive. For the float fields, equality should be checked within float precision, since profile values are narrowed to float for storage.